Each time a download starts, a new five-thread pool is created to run that one task and is never shut down. The threads live on after the download ends, so they pile up over time. Starting downloads should not leave idle threads behind.

In StartDownloadObserver, the task is first put into the service's taskMap, keyed by the file name. Then it runs through executeOnExecutor on Executors.newFixedThreadPool(5). That pool is created inline, and nothing keeps a reference to it, so nothing ever calls shutdown. A fixed pool's worker threads do not time out, so every download start probably leaves an idle thread behind. Other code shares this pattern: VideoListLoader creates a pool the same way, and it needs the same fix.

One option is a single shared executor, but that would change how many downloads can run at once across tasks. I'm keeping the behaviour: I hold the pool in a local ExecutorService, hand it to executeOnExecutor, then call shutdown() right away. shutdown() still lets the task that was already submitted finish, and the thread ends after that. A test should check that a download started this way still completes and is still removed from the taskMap.